The tooltip built for a SWIFT field in SwiftWebUtil lists Fin Format, Regular Expression, Max Length, Min Length and Max Line every time, even when the field has no value for them. Users hovering over a field get lines like "Regular Expression: " with nothing after them, or with a null rendered as text. The tooltip should show only the attributes the field actually defines, so it is shorter and not misleading.

Each of the five attribute checks in the tooltip builder is written as "blank or not blank", which is always true. So every line is appended no matter what the getter returns. A missing value then shows up as an empty label, or as "null" if the getter returns null, because StringBuilder's append prints "null" for null references. The intent was clearly to guard each line on the value being present. The fix is to keep only the negated half: append "Fin Format", "Regular Expression", "Max Length", "Min Length" and "Max Line" only when GeneralUtil.isBlankOrNull reports the value is not blank.

I'm keeping the per-attribute `if` structure instead of moving to a loop or a helper. Five guarded appends are easy to read, and the earlier mandatory/optional lines follow the same pattern. The "\r\n" separators and the label text stay exactly the same. The max/min length and max line getters are passed to isBlankOrNull as well, so their types need a quick check to confirm the right overload applies. Whitespace-only values count as absent only if isBlankOrNull treats them that way. A test should build a field with some attributes set and others null or empty, then assert that only the set ones appear, with their values. A field with none of them set should produce a tooltip with no attribute lines at all.